The evaluate detail screens each subclass a different external framework callback type for their result loads, one of them under the unclear name `c`. This is inconsistent and hard to read. All of them should share the app's own common update-view async callback from BaseController.

Today EvaluateHAQDetailActivity's EvaluateResultUpdateView extends `c` from net.iaf.framework.b, a name that says nothing about its role. Sibling screens use c, UpdateView, AsyncUpdateViewCallback or UpdateViewCallback from the same external framework. All of these are the same kind of callback, with onPostExecute plus an error path that takes IException. Each screen depends on a different spelling of it, which makes the code hard to follow and ties it to the external package. I want every evaluate detail activity to extend BaseController.CommonUpdateViewAsyncCallback instead. For this file that means a swapped import and a swapped superclass; the generic parameter and the overridden methods stay the same.

The contract matters. The comment says both outcomes must dismiss the progress dialog opened in getData. So I still need to check that CommonUpdateViewAsyncCallback calls onPostExecute and the exception callback under the same conditions and signatures, since otherwise the dialog could stay open. The IException import stays as it is. The LN, UPR, SLEDAI, EGFR, DAS28 and ASDAS screens change the same way. A test should load a result and force a failure, then check that the dialog closes in both cases.